The recording cover in the trend feed's recording-cover card does not load the way it should. It passes a 2dp pixel value as both a width and a height option to the image loader. The cover should instead be center-cropped with 2dp rounded corners and cross-fade in over the placeholder. This keeps it consistent with other trend cover cards.

Right now RecordingCoverViewHolder computes size2Px through ImageSizing.dpToPx(context, 2). It hands that value to .option() under both imageWidth() and imageHeight(), sets optionKey() to true, and cross-fades via Transitions.crossFade(). The comment even admits the 2dp value doubles as width and height. That reads as a corner radius being pushed through generic size options, which is unclear at best. The intent is plainly a rounded, cropped cover. So I'll express it directly with transform(imageSizing.centerCrop(), imageSizing.roundCorner(context, 2)) and use Glide's DrawableTransitionOptions.withCrossFade() in place of the Transitions helper.

I keep the transform chain on ImageLoader rather than switching to a custom target like the small recording card does. This holder has no size bookkeeping to justify one. I need to confirm ImageSizing actually exposes centerCrop() and roundCorner(Context, Int), and that ImageLoader's transition accepts Glide transition options. If not, I'll adjust the import or the API. Placeholder and the into() target stay the same. A test or manual check should confirm that an empty cover_image still shows trend_song_cover_place_holder, and that loaded covers appear cropped with 2dp corners after a cross-fade.